The info dialog code in the Launchers screen uses variable names that hide what they hold. The inflated info layout is called `management`, and the WebView inside it is called `current`. Neither name says that these are the info dialog's view and its web view. Readers have to trace the inflate call to work that out. The same dialog pattern appears in other screens, such as pistol1, under yet other names. I want consistent, descriptive names across these screens so the code is easier to read and maintain. Behaviour must not change.

In the info button handler, the code inflates R.layout.info with no parent and assigns it to `management`. That name reads like a leftover from some unrelated screen, and why it was chosen is unclear. The code then passes the view to `alert.setView`, looks up R.id.webview_info into `current`, and loads one of launchers_6.html through launchers_11.html depending on the "position" extra. Finally it sets a black background on the web view before creating the dialog. None of this is wrong. It is just hard to follow, because the names describe neither the layout nor the widget.

I'm renaming `management` to `infoView` and `current` to `webView`. This matches the names I'm giving the equivalent variables in pistol1, where `viewInflator` also becomes `infoView` and `webView` is already in use. The dialog pattern is duplicated across several activities. Pulling it into a shared helper would be a bigger, riskier refactor than this cleanup calls for, and consistent local names already make the copies easy to compare. Both variables are local to the onClick callback, so nothing outside that block refers to them. I will need to check the remaining screens that carry this pattern and give them the same names.

The switch cases, asset paths, background colour and title handling stay exactly as they are, so no behaviour changes. The thing to pin down is that a rename missed in any of the six loadUrl branches, the setView call or the setBackgroundColor call would fail to compile. A successful build plus a quick check that each position still opens the matching launchers page covers it.